Tests that prepare GTB input through SetupApplication.execute still pass "ccf" as the program name, but the command-line tool is now called "gbc". Each test should invoke "gbc collect" so the tests run the tool the way users do.

In PredictModeTest, the fixture writes a small VCF of predicted variants. It then builds pred.gtb by calling SetupApplication.execute with "ccf" as the first argument, then "collect", the VCF path, "--type VCF", "-o" and "-t 1". That first token is the program name, and the tool is now "gbc". So the setup step uses a name that no longer matches the CLI, and the test either fails before it reaches the prediction logic or checks a path users never take. The fix is to pass "gbc" as the first argument. The rest of the call stays the same: subcommand, input, type, output and thread count.

The same stale name is in PGENCollectTest's collect call, so that one needs the same fix. Other tests probably still start with "ccf" and need a search. No new assertion is needed. The test already depends on pred.gtb being produced, so it will confirm that the "gbc" entry point works end to end.